Several Robolectric tests wait for Picasso to show profile photos, and each one copies the same polling loop that advances the main looper clock and checks the image drawables. The copies have drifted, and only some explain why the clock has to move. This wait should live in one place so every test waits the same way.

Today ViewUserActivityTest, MatchSearchActivityTest, MyProfile1ActivityTest and UpdatePersonalityDetailsActivityTest each call waitFor with a lambda. The lambda runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)) and then checks getDrawable() on one or two ImageViews. The looper has to be advanced because Picasso hands over finished loads in batches, 200 ms apart on the clock, so idling without moving time would never deliver them. Only two of the copies carry a comment saying so. I am putting a static waitForPictures(ImageView...) in AppTest next to waitFor. It idles 250 ms and returns true only when every given view has a drawable. The varargs form covers both the single-photo tests and the two-photo case in UpdatePersonalityDetailsActivityTest.

The explanatory comment goes on the helper as its doc, so the reason survives in one place. AppTest needs imports for ImageView and Duration. Looper is probably already imported there, and shadowOf probably is too, given how waitFor is used; I should check both. Each test then drops its Looper, Duration and shadowOf imports if nothing else in it uses them. Behaviour has to stay the same: in the list tests, rebinding row 1 afterwards must still leave a null drawable.